If the opponent's shot arrives while this player's own miss is still on screen, the game keeps only one such shot. When that shot hits and the opponent fires again before the miss screen ends, the earlier shot is lost. Every shot should be handled, in order.

Today BattleshipGame holds a single pendingShot. In state 24 an incoming packet is stored there, and tick() handles it once gameState is 3. A hit lets the opponent shoot again, so two packets can arrive during one miss screen, and the second one overwrites the first. I will replace the single slot with a Vector queue. State 24 appends to it, tick() takes one element from the front each time it runs in state 3, and releaseFields() empties the queue. Because tick() handles one shot per run, the shots are applied in the order they came, and any shot handled later still finds state 3 if the turn has not changed. I have not confirmed that, so handleMessage's state changes still need a look.

The test has to reach this case on purpose. Online.placeShips() will keep pressing '1' to re-lay the ships until one covers cell 0,0. That makes bob's first shot at 0,0 a hit, so he sends a second shot while Alice's miss is still held on screen. OnlineGameTest will then wait until both cells[0][0] and cells[0][1] carry the 0x80 mark. That check pins down that neither shot is dropped.